The HTTP client wrapper is built on a networking layer whose class and method names are unclear, while the interceptor and the request code around it are moving to the standard OkHttp API. Callers need `getClient()` to hand back an ordinary OkHttp client they can call `newCall` on. The current setup also looks like it configures 10-second timeouts, but those settings never reach the client that is stored and returned. The client should carry the logging interceptor and real 10-second connect, read and write timeouts, both when it is first built and when it is rebuilt after being null.

Right now the constructor makes a builder of the unclearly named `w_2.a_2` type and adds a `LoggingInterceptor` by reaching into its `c` list. It then stores `new w_2(builder)` in `client`. After that it makes a second builder from the client and calls `e`, `f` and `c` with 10000 ms, but it never builds that builder or assigns the result. So the timeout setup is thrown away, and the stored client has only the interceptor. `getClient()` repeats the same steps when `client` is null, so it has the same gap. The other code is moving to okhttp3 types. `NetworkRequest` now calls `getClient().newCall(...).enqueue(...)`, and `NetworkingCenter` switches from `getOkHttpClient()` to `getClient()`. This class has to expose an `OkHttpClient`, and `LoggingInterceptor` has to implement okhttp3's `Interceptor` to go into `addInterceptor`.

I'll keep the two-stage shape: build a base client with the interceptor, then call `newBuilder()` on it to set `connectTimeout`, `readTimeout` and `writeTimeout` at 10000 ms. The fix is to build that second builder and reassign `client`. Putting everything on one builder would be simpler, but keeping the shape makes the change easy to check against what the code meant to do. `newBuilder()` copies the interceptor list, so the final client keeps the `LoggingInterceptor`, and that matters for the token and base-URL handling the comments describe. Which of `e`, `f` and `c` was which timeout is unclear, so I'm setting all three named timeouts to 10000 ms, which I take to be the intent.

The null branch in `getClient()` must match the constructor exactly, or a rebuilt client would differ from a fresh one. Callers that still use `getOkHttpClient()` probably need a look too. A test should check that `getClient()` returns a client with connect, read and write timeouts of 10000 ms and exactly one `LoggingInterceptor`. It should check the same after `client` is set to null and `getClient()` is called again.